In the periphery coupon adapter, the two Drawable fields and constructor parameters are called d1 and d2. Nothing in their names says which one is the placeholder shown while a coupon image loads and which is shown when loading fails. That makes it easy to pass them in the wrong order. The names should say what each is for, with behaviour unchanged.

Right now PeripheryCouponAdapter stores two drawables, d1 and d2, taken straight from its constructor, and hands them to ImageLoader.start(imgurl, coupons_img, d1, d2) when a row has an image URL. The order of arguments in that call is the only hint of their roles. I'm reading the third argument as the drawable shown while loading and the fourth as the one shown on failure. I should check ImageLoader.start's signature to confirm that before committing to the names loadingDrawable and errorDrawable. This is purely a rename of the fields and constructor parameters. The order stays the same, so callers building the adapter don't need to change, and since only names change there is nothing new for a test to pin down.

I'm deliberately leaving the surrounding behaviour alone. The list is still used directly, so a null list still makes getCount throw. Fields are still written only when non-null, so a recycled row can keep the previous row's image. Those are separate issues and shouldn't be mixed into a naming cleanup.